The coverage symbol group checks in InvariantValidation (checkCoverageSymbolGroups, correctPolicyLinePattern, symbolHasCorrectPattern and eachSymbolOnlyAppearsOnce) are hard to read. They are full of throwaway local copies of parameters and loop variables, and every null-safe access casts null to the target type. This clutter hides what each check compares and why it reports an error. I want these methods tidied so the logic reads directly. Every validation result must stay exactly as it is: the same errors under the same conditions, with the same message arguments.

Each of these methods reaches data through a chain of null-guarded ternaries. Before each step the current code copies the value into a fresh local: group1 and group2 for group, line1 for line, symbol for sym, and coverageSymbolPattern for symbolPattern. It also writes the null branch with an explicit cast, such as (CoverageSymbolGroupPattern) null or (String) null. In correctPolicyLinePattern, pattern1 and pattern are copied again into lPattern and pattern2 just before the equals check. In symbolHasCorrectPattern, groupPattern is declared as null and then assigned inside its own block, and the comparison uses yet another pair of aliases, p1 and p2. None of these copies is ever reassigned, so each alias always holds the same reference as its source.

That makes the aliases safe to fold back into their sources. I will use group, line and sym directly. I will initialise groupPattern in the same statement that declares it. I will compare pattern and groupPattern directly with the existing expression: identity first, then null on either side, then equals. The cast on null can go wherever the other branch already gives the ternary its type. That holds for getCoverageSymbolGroups, getPattern, getPolicyLine, getCoverageSymbols, getCoverageSymbolGroupPattern and getCoverageSymbolType. The argument to equals is declared as Object, so dropping the cast there changes nothing.

Two places need a closer look. The first is CoverageSymbolPatternLookup.getByPublicID, which receives sym == null ? null : sym.getPatternCode(). If getByPublicID is overloaded, the cast might have been steering overload resolution. I still need to check that, although the ternary's type should come from getPatternCode either way. The second is the duplicate-symbol message. There the ternaries over makeStringFrom and pattern.toString() are concatenated with " (" and ")". Their type is String with or without the cast, so a null side should still be rendered as "null" in the message text.

I am leaving the surrounding structure alone. That covers the extra brace blocks, the array/length/cur loop scaffolding and the (CoverageSymbol) cur cast. Reworking them into enhanced for loops is tempting. But the loop's handling of a null array through length -1 is worth keeping exactly, and a smaller edit is easier to verify as behaviour-preserving. For the same reason I am not changing what happens when the line's pattern is null in correctPolicyLinePattern. The code calls equals on pattern1 just as before, and any change there would be a separate behaviour change, not part of this cleanup.

The semantics the comments describe must come through unchanged. A BusinessAutoLine with a null group array still stops at the existing check. A symbol code that resolves to no pattern still produces a null groupPattern, and that counts as a mismatch unless the group's pattern is also null. In eachSymbolOnlyAppearsOnce, a null pattern still goes into the HashSet, so two unresolvable codes count as duplicates. Because the add still comes after the contains test, three symbols sharing a pattern still give two errors. Nothing outside this file should need to change, since no signatures move.

Tests should pin the observable outcomes to the message keys. Java.Invariant.PolicyLine.CoverageSymbolGroup.WrongPattern should be raised against the line when the group's policy line pattern differs from the line's. CoverageSymbol.WrongPattern should be raised for a symbol whose group pattern differs, and should not be raised when both patterns are null. DuplicateCoverageSymbol should be raised once per repeat, and the null-pattern duplicate case should be covered along with its message argument. Running these before and after the cleanup should give identical results.